The two port-call plan screens, the distribution-centre one (ShipPlanPortCallActivity) and the command-centre one (ShipPlanPortCallCommandActivity), each carry their own copy of the same setup. Each has its own pager adapter for the tabs under activity_ship_plan_port_call_main, its own search icon that opens ShipPlanPortCallListSearchActivity with request 104, and its own handling of the 404 answer that copies seven filter keys into params. The copies differ only in the role and the pages, so any fix to search or filters has to be made twice and can drift. The setup should live in one place, and both screens should behave as they do today.

Both activities currently do three things by hand. initView calls onSearchOnClick, which puts the search icon on mHeaderBar and starts ShipPlanPortCallListSearchActivity for result 104 with a "role" extra. That extra is "user" in the distribution screen and "command" in the command screen. initView then builds an anonymous FragmentStatePagerAdapter over a local fragment list, titles the pages from mTitles, and ties home_bottom_tab_tl to home_view_pager_vp. In onActivityResult, when the request is 104 and the result is 404, it copies shipName, the plan, actual and apply start and end times into params, then calls listFragment.query(params). The only differences between the two screens are the role string and the page list, which is one fragment in one screen and two in the other.

I'll move the shared part into the file that already holds ShipPlanPortCallActivity, since the command package already imports the search activity from there. The first piece is an internal extension on BaseActivity that takes the header, role, titles and pages. It sets up the icon, the adapter and the tab link. Making it an extension means the synthetic view references home_view_pager_vp and home_bottom_tab_tl, supportFragmentManager and startActivityForResult all resolve on the receiver, so neither activity has to hand them in. The second piece is a plain function that fills params and returns whether the result was the search answer. I'm leaving the query call in each activity because each one has its own listFragment type. Passing a callback in was another option, but a Boolean keeps the result handling simple and keeps the refresh visible at the call site.

I'm keeping the overridden destroyItem out of the shared adapter. It only delegates to super, so dropping it changes nothing. The startActivityForResult call needs care: inside the anonymous callback, the Intent context has to be this@portCallPages, the extension receiver, and not the callback object. The search icon is now set after listFragment is created rather than before. That should not matter, because a tap can only come after initView returns.

There are a few edge cases. data may be null on a 404, in which case every key becomes "" as it did before. The filter keys still go into the shared params map, so in the command screen the message fragment, which was built over the same params, probably still sees them, the same as now. titles is indexed by pager position, so mTitles must still have at least as many entries as pages. That holds today, but I should check it for the command screen's two tabs.

The command activity also has to change. It drops its adapter, its ViewGroup, Fragment, HeaderBar and synthetic imports, and its search activity import. It imports portCallPages and portCallFilters instead, calls them with "command", and its KDoc says the setup matches ShipPlanPortCallActivity. In this file, ViewGroup is no longer needed, but Fragment, the adapter, HeaderBar and the synthetic import are still used by the new functions.

A test should pin down portCallFilters. For any request other than 104 or result other than 404 it returns false and leaves params untouched. For 104 with 404 it fills all seven keys from the extras, and uses "" when data is null or an extra is missing. On device, tapping search in each screen should still send the right role, and the tabs should keep their titles.